When loading the Professional Info credentials list fails because the backend is unavailable, the screen gives the user no way to recover short of leaving and coming back. It should show a "try again" action that repeats the request and, once the backend answers, displays the section's items. This needs an end-to-end test that proves the recovery works against the fake backend.

The instrumented test class in CredentialsRun opens the section through openProfessionalInfo, which launches MainActivity, waits for the explore tab, navigates to PROFESSIONAL_INFO, waits for credentialsListFragment and then always waits for "Drug Screen" to appear. That last wait makes the helper useless for a failure scenario, because with the credentials endpoint down the item never renders and the wait would time out. I give the helper a waitForItems flag that defaults to true, so existing tests keep their behaviour while the failure test can skip the item wait.

The new test signs in, sets backend.credentials.unavailable, opens the section, and waits for a node tagged "try_again". Then it clears the flag, clicks the button and waits for "Drug Screen". To prove the retry really re-requests rather than showing cached data, I check backend.responseCodes for GET on the v2 credentials path: the first must be 503 and the last 200. The screen itself still needs the error state with a button carrying the try_again test tag and a retry that re-issues the load. The fake backend probably needs the unavailable switch and response-code recording if they don't already exist.